The PlayDriver test harness can't drive the net-live mode (mode "net"). State held by the net channel data manager carries over from one test to the next. That manager is also never marked as started from the launcher the way the real host marks it. The screen text also ignores pictures such as the live guide, so tests can't check that one shows. We need all three fixed so net live and guide tests can run reliably.

PlayDriver's host reset walks a fixed set of singleton stores: StorageHelper, CustomDataManager, the general data, the global data, PushManager and LivePushManager. For each one it resets every non-static declared field, then sets PlayTipFlags.showLiveListTip. NetChannelDataManager isn't in that set, so its channel lists and flags survive between Robolectric tests. A net-live test would then see whatever an earlier test loaded. I'll add its singleton to the array so the same reflective reset covers it. I won't write a separate clear method, because the loop already handles any store generically. After the reset I set fromLauncher to true. A field reset would leave it false, and the page probably behaves as if opened from the launcher in normal use, which is the path the tests should exercise.

The screen-text collector only records non-empty TextViews. The live guide is an image, so today it produces nothing. For leaf views (not ViewGroups) whose background drawable came from a resource, I'll emit "[图片 name]", taking the name from the Robolectric shadow's created-from res id through getResourceEntryName. This is an else branch, so a TextView that has text is never also reported as a picture. I check getCreatedFromResId() > 0 so drawables built in code are skipped. Tests should pin down that net-live state doesn't leak between cases and that the guide shows up by its drawable name.